The Javadoc and inline comments in the list UI helpers and the XML export setup are written in Spanish, which keeps non-Spanish-speaking contributors from reading them. Translate them into clear English. Identifiers and behaviour stay as they are.

ModeloListaVector is an AbstractListModel that works directly on the List it is given. Its class Javadoc explains that adding or removing an item mutates that same list, for example an entity's collection, and notifies the model's listeners. The no-arg constructor, add and remove carry short Spanish Javadoc too. I only translate that prose. The Javadoc of add and remove sits right above code I do not touch, and the class and field names stay in Spanish, because renaming them would ripple through every caller. The one fact that matters is that the model shares the caller's list rather than copying it, and the English wording must keep that clear.

The same pass covers ListaSinPrioridad, ListTransferHandler, ModeloLista, ToolTipListRenderer and CortadorReferenciasAlExportar. In all of them I translate only Javadoc and inline comments, keeping the meaning exact. That includes the back-to-front removal note and the NO_REFERENCES reasoning. Nothing executable changes, so no new test is needed. Compiling and running the existing tests as before is enough.